The login-problem help screen opens its two help pages in the shared web view by passing a bare number, 3, as the web type. Nobody reading the code can tell what that means. It also breaks silently if the type values change. Callers should name the web view mode they want, so the screen's behaviour is clear and stays tied to the web view's own definition.

Both click handlers in LoginProblemActivity build an Intent to CommonWebviewActivity with the same extras. They put a help URL under "WEB_URL" and the literal 3 under "WEB_TYPE". The same habit shows up across the login flow: 1 for the agreement and privacy pages, 2 for an invite redirect, and 8 passed to requestSettingsUrl. The modes already have names in CommonWebviewActivity, but these callers pass bare numbers. I am replacing 3 with CommonWebviewActivity.WEB_TYPE_SHOP, which keeps the mode definition in the activity that reads it. I am not keeping a separate local constant, because that could drift from the web view. The name is a little odd for help pages, but I only want to give the current mode a name, not change it.

This must not change behaviour. The constant has to equal 3, and the extra key "WEB_TYPE" stays the same. I still need to confirm that value in CommonWebviewActivity. The sibling activities get the same treatment. A test would start both help links and check that the "WEB_TYPE" extra still arrives as 3.